The hsh.anzh.jb view wrappers now have names that say what they are. The vertical container that was called ClickableTextView is a linear-layout view under its new name. PictureListView still imports the old type and uses it in its click and long-click listener interfaces and in notifyItemClick and notifyItemLongClick. It also clears Glide's disk cache through getAndroidContext() rather than the standard getContext(). PictureListView should compile against the renamed wrappers. Adapters and other callers then pass the same label container through one consistent type.

PictureListView declares OnItemClickListener and OnItemLongClickListener. Each dispatch takes the list, a tag, the item position, the label, the title, the TemplateItem and a labelView typed as ClickableTextView. notifyItemClick and notifyItemLongClick take that same parameter type. Inside the synchronized block they copy the listener and tag, then call the listener outside the lock. Other files in the project switch to LinearLayoutView. ChoiceDialog builds its vertical root and its rows with LinearLayoutView.sNewInstance. HomeActivity types its root and content layouts that way, and PostListAdapter imports it too. Once ClickableTextView is gone, this class stops compiling. The labelView callers pass in is also now a LinearLayoutView.

The fix is to retype labelView in both interfaces and both notify methods and to swap the import. I considered keeping a ClickableTextView overload or a subtype. I'm not doing it, because the listener interfaces are public. If they kept the old type, every implementer would split between two names for one widget. clearDiskCache2 calls Glide.get on a context from getAndroidContext(). I'll change that to getContext(), which matches the accessor ChoiceDialog already uses on its views. Whether AdvancedListView still has the old accessor still needs a check. The lock, the tag snapshot and the return of 0 when no listener is set all stay as they are.

Every implementer of the two listener interfaces has to change its dispatch signature in the same step, or it won't compile. The same goes for every call site of notifyItemClick and notifyItemLongClick, probably inside the adapter. A test should attach a listener and fire notifyItemClick with a LinearLayoutView. It should check that the very same view instance arrives in dispatch with the current tag, and that the return value comes back. It should also check that the result is 0 when no listener is set. A second test should run clearDiskCache2 off the main thread and confirm it returns 0.